The view holder no longer builds: the group's list of users allowed to post or reply is probably no longer typed as a plain String. The delete and comment buttons must still show only for permitted users when posting is limited.

In two places, ViewHolderBase reads groupPO.getCan_post_user_ids() straight into a String. It then checks whether that text contains the current user's id, as a string, to decide whether to show the delete button or comment_btn. The getter's declared type probably no longer matches String. Nearby code is being fixed the same way for changed return types: MXDialog.Builder chains now assigned to android.app.AlertDialog.Builder, and WBPersonPO.parse now returning a List. So this assignment probably fails to compile.

The smallest fix that keeps the contains check unchanged is to wrap the getter in String.valueOf. I am not rewriting the check to parse ids, because that is a separate behaviour change. One edge case is a null value. String.valueOf gives "null" rather than throwing, and a numeric id should not match that, so the button stays hidden. A test should pin down that a listed user sees each button and an unlisted user does not.